The application package integration test covers only single-project packages. It never checks that a package whose closing date falls before its opening date is refused at verify time. Multi-project packages are not covered at all. We want the existing test to also submit an out-of-order date pair and expect the refusal. We also want a new scenario for a multi-project package: add a sub-application group, publish, rename the group through a change, and delete the package. After each step the database should hold exactly the current groups, with no stale or leftover groups or group forms.

The current test creates an opportunity and adds a single-project package by filling the package form. It attaches an infected file and expects the virus message, then publishes, changes the closing date and tries to delete the last package. The field array is built inline from fixed dates (day(1) to day(30)). The `link` helper matches only `oppForm:single:0:` rows. Nothing exercises the date-order check, and nothing touches the multi-project path with its sub-application groups.

For the date check, I want to submit the same single-project fields with the dates swapped, opening at day(10) and closing at day(5), and assert on "The closing date must be after the opening date." To avoid copying the field array, I'll pull it into a small `single(open, close)` helper. The main flow then calls `single(day(1), day(30))`, and the refused attempt uses the swapped pair. This submission goes before the virus attachment, so the two refusals stay separate and the infected-file check still sees valid dates.

For multi-project packages, the worry is group bookkeeping. A change could leave the old group row behind next to the renamed one. Delete could remove the competition but orphan its groups in TOPP_PKG_GROUP. The new test creates an opportunity through `SynopsisIT`'s servlet post, finds it through manageOpportunities, modifies it and chooses addMulti. It then saves a "Project" group using the package fields plus group fields, so I need a `with` helper that concatenates string arrays. After verify and publish, I look up the COMP_ID through TOPPORTUNITY_CFDA and read the group names ordered by GROUPORDER using LISTAGG. I expect "Overall, Project", which also confirms the overall label becomes its own group at the front.

Next, go back, open the multi row's change link, open the group's change link with `groupName=Project`, rename it to "Renamed", verify with a comment and publish. The groups must read "Overall, Renamed", not three entries. I also count TOPP_PKG_FORM rows under that competition's groups and expect 2, which should be one form per group. That catches duplicated or dangling form rows left over from the old group. Finally, delete the package through the multi row's delete link and publish. The page must say "Package Deleted", and both TCOMPETITION and TOPP_PKG_GROUP must have zero rows for that COMP_ID.

The row links now live in the multi table and a groups table, which may sit under a different form id. So I'll generalise `link` to take the table name and match any alphabetic form prefix (`[a-zA-Z]+:table:0:`). The old two-argument version stays and delegates with "single", so existing callers don't change. It still takes the first row only, which is enough because each table has one relevant row here.

Edge cases: the verify submits clear `packageForm:groupName` to an empty string so an unfinished group isn't saved again. LISTAGG is Oracle-specific, which matches the SQL this suite probably already runs through `value`. The class comment should be updated to mention the date refusal and the multi-project group behaviour.